On the team purchase page, a signed-in user can't join an existing team with a code. The page also doesn't show who is signed in, and tapping pay while signed out does nothing. Users need to join with a code, with wrong codes and full teams refused and success leading to My team. They need to see their profile, and get feedback when pay is blocked.

Today TeamPayActivity collects viewModel.loginState but the collector body is empty, so the avatar, nickname and VIP state views never get filled. purchase() returns silently when there is no TeamUserInfo with a userInfo, so the user sees no reason why nothing happened. There is also no entry point for joining a team. The binding now exposes avatarView, nicknameView, vipTextView and joinTeamBtn, so I bind login updates through a TeamInfoUpdater on each loginState emission. I hook joinTeamBtn to the shared DispatchClickListener with action 3, the same dispatch style TeamMemberAdapter uses, rather than writing a new dialog inline here. I add a short Toast with R.string.l_p_f before the early return in purchase(); the selectedSku check is unchanged.

The join dialog's behaviour lives in the dispatcher, which I still need to check. The test opens the page after sign-in and waits for join_team_btn to be visible. It then enters a wrong code, a full team's code and an open team's code, expecting mismatch, full and success toasts. After that the page finishes and MyTeamActivity shows the joined team's name.